The response envelope CommonResponseResult maps its JSON keys through an annotation, jym, from the unnamed package, and it is unclear what that annotation is. The keys status, code, message, data and success should be bound with Gson's standard SerializedName, matching the other model classes, so the mapping is explicit and reads the same everywhere.

Today each field of CommonResponseResult carries @jym(a = "...") with an import of unnamed.jym. What that annotation is remains unclear, and it is not Gson's own SerializedName. The model classes that change alongside it are moving from either unnamed.SerializedName or unnamed.jym to com.google.gson.annotations.SerializedName. So I am switching this envelope to the same Gson annotation instead of keeping its own mapping. Every key string stays exactly as it is now: status, code, message, data and success. That way the JSON contract is unchanged and only the binding mechanism changes.

The generic data field of type T still depends on the caller passing a full type token when it parses. The annotation does not change that. I still need to look at whether any code reads jym reflectively, and whether unnamed.jym can be deleted once nothing imports it. A test should deserialize a sample envelope and check all five fields, with a typed data payload and the booleans parsed correctly.